The test suite has two separate helpers for drawing an unlock pattern on the gesture grid. The registration tests take the points as a list of integers. The gesture-lock tests take them as a string, and theirs also waits for the error hint to clear before moving on. The same small text-reading helper is also copied privately into several test classes. The two drawing helpers can drift apart and make the same gesture behave differently depending on which test draws it. I want one shared way to draw patterns and read view text that every test uses, with the registration flow behaving as it does today.

RegisterTest has its own static draw(Activity, int...). It looks up gesture_container as a ViewGroup and computes an integer cell size from CommonUtils.getScreenSize. It dispatches DOWN, MOVE and UP events, stamped with SystemClock.uptimeMillis, to the container's first child at integer cell centres, then calls Start.settle(). GestureLockTest has a near twin, draw(Activity, String). It reads the digits '1'–'9' from a string, aims at float cell centres, uses zero timestamps, and idles the main looper for 1300 ms before settling so the error hint can reset. So registration and gesture-lock tests press the same grid through two slightly different code paths. The registration one never waits out the reset delay, which may leave delayed work pending between the "set" and "confirm" draws.

I could have RegisterTest call GestureLockTest.draw directly, since it is package-visible. That would tie one test class to another for an unrelated reason. The helper really belongs to anything driving the gesture screen, so I'll move the string version into the AppTest base as a protected static method and delete both copies. The string form is more readable at call sites ("1236"), and it already carries the looper idle. The private text(Activity, int) helpers in SecurityQuestionTest, MedicalCheckupTest and CardBalanceTest go into AppTest the same way. I also need to drop the imports left unused in each class (MotionEvent, ViewGroup, SystemClock, Start, RegisterAccountActivity, TextView, Looper, Duration and so on).

The extra 1300 ms idle is the part to watch in the registration flow. After the second draw the activity moves on to RegisterAccountActivity2 or RegisterAccountActivity3, and next() must still pick up that started activity after the looper has advanced. Idling should only flush more pending work, but I'll confirm that. The pattern string assumes digits 1–9. Anything else would produce an off-grid coordinate, which is acceptable for a test helper. GestureVerifyListener is also being loosened to take any Activity; I'll check its callers separately.

No new tests are needed. The existing registration test should still reach the security-question page after drawing "1236" twice on the first gesture screen. After drawing it twice on the second screen, it should land on RegisterAccountActivity3. The gesture-lock and text-reading tests should pass unchanged through the inherited helpers, which confirms the shared versions match what each class used before.